The direct-save tests for the filter, scene and border tools each repeat the same setup and the same checks. Each one starts the app, launches the tool with the direct-save extras on a photo, and afterwards asserts that a new hub opened on a temporary file. The editor hub test repeats those checks too. The duplication should go, so that each test reads as its own steps and a change to the direct-save contract only needs editing in one place.

Today FilterToolTest's directSaveWritesAFileAndOpensTheHubOnIt builds an AppDriver, starts it, and starts ProEditFilterActivity itself with an Intent carrying "KISDERECTEDTOSAVE_STRING" true and "KIMAGEURI" set to the photo's file Uri. It then settles the app. After the tool steps, it checks three things: the current activity is ProEditMainActivity, its "FileName" extra starts with CodecConstants.tempImagePath, and its "ProEditTemp" extra is true. SceneToolTest and BorderToolTest repeat this almost line for line with their own activity classes, and EditorHubTest has the same three assertions after a brightness adjustment. I'll move the launch and the assertions into two static package-private helpers in EditorHubTest. That class already holds the hub-opening helper the tool tests lean on. The helpers are openForDirectSave, which takes the tool class and the photo file, and assertHubOnTempFile, which takes the driver.

A shared base class is the other option I considered. It would force an inheritance relationship onto tests that otherwise only share statics, so helpers are lighter. The helpers must keep the exact extras and the settle call, or the tools may not see the direct-save path. The per-test steps stay in each test, such as the lomo filter click in the filter test and the render check in the scene test. Once the code moves out, the Intent, Uri and CodecConstants imports become unused in FilterToolTest and have to go. EditorHubTest needs Uri imported. The tests should still pin down the same contract: a temp file plus a new hub marked ProEditTemp.